When the network is unreachable and a user opens a certificate from the media list in My Certificates, the certificate detail screen should open empty and the app should keep running. Once the network comes back, opening the same row should show the certificate normally. Nothing currently checks this offline path. A background failure that nothing catches would end the app on a device, so the case needs coverage.

The existing tests in this class drive the certificate flow against a local test server, with "expo.server" pointing at server.base. They log in, open MyCertificateActivity, find the MyCertificateMediaFragment list and click a row to reach MyCertificateDetails. Every one of them assumes the request succeeds. The unreachable-server case, where the detail's load fails, is never exercised. A failure there probably happens on a worker thread. The test would not see it, but on a device the process would be killed.

I'm adding a test rather than changing app code here. It points "expo.server" at a closed local port and opens the detail. After a settle, it asserts that messageTitile is empty. Then it restores the real server, clicks the same row again and waits for the title "媒体证". That proves the screen recovers and that the first failure left no bad state behind. To catch crashes on other threads, I install a default UncaughtExceptionHandler that collects throwables into a CopyOnWriteArrayList, because writes can come from any thread. The test then asserts that the list is empty. Checking only the main thread would miss the failure mode that matters.

Cleanup belongs in a finally block. That block restores both the server property and the previous handler, so a failure here cannot leak into later tests. The crash assertion runs after the successful retry, which gives any late background failure from the offline attempt a chance to be recorded. If the app currently crashes on this path, the test fails, and the detail's network handling then still needs a look.